When the server rejects a code update, the update screen still acts as if it worked. It clears the shared picture selection and moves on to the save screen with no url. The rejection message should be shown, and the user should stay on the form with their pictures kept. Also, tapping an empty slot beyond the add slot should do nothing.

Today, case 2 of the result handler sets Bimp.drr to null straight away. It then strips brackets from the reply, parses it as a Code and starts SaveCodeActivity. A failure reply has no url, so c.getUrl() is null. Even so, the selection is already gone and the next screen opens with nothing to show. My fix is to check c.getUrl() right after parsing. If it is null, I re-parse the same string as ResultFlag, toast its getErrorMsg() and break. Only on success do I clear Bimp.drr and go on. I move the reset rather than restore the selection afterwards, so a failed attempt keeps the user's pictures for a retry. CreateCodeActivity needs the same check.

In showdialog, any index other than the picture count currently calls show(i), including slots past the add slot. An index higher than the count points at no picture. I limit show(i) to i < Bimp.drr.size(). A test should pin down that tapping the slot after the add slot starts no activity. It should also check that a failed update shows the server's message and stays on the screen.